The clock tests are hard to read because the class and its methods carry single-letter names. The class is `f`. Its methods are `ag`, `ah` and `r`. A reader has to guess that these mean pause, sample and read the time. The same problem runs through the other game tests, which reach fields such as "aC", "E" and "o". These tests are the main description of how the clock and the game state behave. They should read in plain words that say what each step does, so that later work can trust and extend them.

Today ClockTest builds clocks with `new f(null)` or `new f(parent)` and then calls `ag`, `ah` and `r`. The assertions show what each one does. After `ag`, `r` keeps returning the same value across a sleep, so `ag` pauses the clock. After `ah`, `r` reflects the elapsed time, so `ah` takes a sample. `r` returns the value of the last sample, and `stop` sets that value back to 0. A child clock built with a parent stops advancing while its parent is paused. The tests already pin all of this down. What they lack is names that say it.

I am naming the class `Clock` and the methods `pause`, `sample` and `time`. I keep `start` and `stop`, which already read well. This is a rename only: every sleep, threshold and assertion stays the same. That keeps the tests as proof that behaviour is unchanged. The class itself has to carry the same names, or these tests won't compile.

Callers of the clock elsewhere in the game probably need updating too, and I still need to check them. The same cleanup goes across the other suites. SoundQueueTest moves to `SoundChannel` and `SoundEntry`, with fields such as "soundQueue", "soundQueueLength" and "activeChannelCount", and methods such as `queueSoundCommand`, `isActive` and `release`. The integration tests switch to names like "chapter", "inStage", "languageIndex" and "slotItems". Those tests look fields up by string through `Game.get`, `field` and `set`, so a compile won't catch a missed one. The matching fields must be renamed in the game code, and I need to run the suites to see that every lookup still resolves. "U_2" in DemoTest stays unrenamed for now.